The sub-item data sets still cast each item's `kind` to `SubItemKinds.ID?` before comparing codes, even though `kind` probably already carries that type. The casts are noise: they draw compiler warnings and suggest `kind` might hold some other type. I want them gone here and in the sibling data sets, such as the tour, tour-search and integrated-plan ones. Behaviour must not change. Trailing separators and page-loading items are still stripped before new deals are appended, and `addFooter` still adds only one footer.

In this data set, three places look at the last item (or last two items) and compare its kind's `code` against `SubItemKinds.ID.SEPARATOR` or `SubItemKinds.ID.PAGE_LOADING_ITEM`. Those places are the append path, `addFooter`, and the later removal block. Each one reads `item?.kind` and forces it through `as SubItemKinds.ID?`. That only makes sense if `kind` were declared as something looser. If it is declared as `SubItemKinds.ID?`, as I expect, the cast does nothing and the compiler flags it. I still need to confirm the declaration on the sub-item type before relying on that. If `kind` turns out to be `Any?`, then dropping the cast breaks the `.code` access here and in the other data sets.

I'm removing the casts rather than replacing them with safe casts (`as?`). A safe cast would quietly turn an unexpected type into null and skip the removal. Letting the declared type carry the guarantee is clearer. The null handling stays as it is. A null last item gives a null kind through `?.`, and the existing `kind != null` checks guard the code comparison. The same edit applies wherever the pattern repeats: the tour deal list, tour search and integrated-plan data sets, including the `when (subItem.kind)` in `getDealItemsCount` and the `?: return` form.

Tests should pin down the behaviour that has to survive. Appending a page must drop a trailing separator and then a trailing loading item. Calling `addFooter` twice must leave a single separator and footer. A last item whose kind is null must be left alone. Counting deals must still count only the four plan and mart deal kinds.